The order-confirmation flow reads fields from the checkout state under names the state no longer has: a rate-app flag and tracked products. The submit action needs to read the current fields so the code builds. The confirmation screen should still get the in-app review flag and the cart's products.

OrderSubmitAction reads state.rateApp for the review prompt and passes state.trackedProducts into the confirmation call. CheckoutState now has only orderCode, isInAppReviewSDKEnabled, isAmended and cartProducts, so neither name resolves. The review flag maps to isInAppReviewSDKEnabled, since CreateCheckoutState fills that slot from showRateDialog. The products map to cartProducts, a List<TrackedProduct>, which is probably the type the navigator's last parameter expects. I keep the local name rateApp so the rest of the method does not change. The amended branch already uses isAmended with presenter.previousOrderCode and stays as it is.

CheckoutRunnable and PlaceOrderSubmitLambda need the same renames. CartSummaryCombiner should pass products as TrackedProduct. The unchecked cast there still needs a look. A test should check three things. The confirmation receives the review flag unchanged. It receives previousOrderCode only when isAmended is true. It receives exactly the cart products.